When a geofence has more than one polygon in its point list, only the last polygon is tracked for that fence. The earlier polygons stay on the map when fences are cleared, so stale shapes pile up. Every polygon drawn for a fence should be removed when the fences are cleared, so the map never keeps leftover shapes.

Right now the polygon-drawing path loops over `pointList`. For each non-null list of `HCJLatLng` it adds the points to `polygonOptions`, calls `map.addPolygon`, and does `drawnFences.put(fence.getFenceId(), polygon)`. Because the key is the same fence id every time, each put overwrites the previous one. Only the last `CaocaoPolygon` survives in the map. The clearing loop handles only a single `CaocaoPolygon` or `HCJCircle` per entry, so the earlier polygons can never be removed.

I'll collect every polygon for the fence into an ArrayList and store the list under the fence id once, and only when it is non-empty. That way a fence whose lists are all null doesn't leave an empty entry. The clearing loop gets one more branch: if the value is a List, call remove on each `CaocaoPolygon` in it. I keep the value type loose instead of changing `drawnFences` to hold lists everywhere, because circles and other callers still store single objects. Single-object entries keep being removed as before. A test should draw a fence with several point lists, clear the fences, and check that every polygon's remove was called. It should also check that a fence with only null lists adds no entry.